Toast calls across the app pass a bare 0 as the duration, which hides the intended display length and makes these calls hard to read or review. In the person screen's verification button, both status toasts should state their duration by name while showing exactly as before.

When the auth entry (R.id.penson_auth) is tapped, a verify status of 0 shows the person_authing toast and a status of 1 shows person_authed. Both go through CommonUtils.showToast with a literal 0 as the second argument. Any other status starts AuthActivity for a result. Android defines Toast.LENGTH_SHORT as 0, so the literal already means a short toast, but a reader has to know that. The same pattern appears in many other activities, dialogs and room classes, which are getting the same cleanup.

I will pass Toast.LENGTH_SHORT in both calls. I could instead add a one-argument showToast overload that defaults to short, but that means changing the helper, and CommonUtils and UiUtils are both used. Naming the platform constant keeps every call site working the same way. The branch logic and the AuthActivity path stay as they are. I still need to confirm that android.widget.Toast is imported in this fragment. Nothing changes at runtime, so the real check is that the project compiles and both toasts still appear with the short duration.